The book screen's view binding doesn't line up with the ButterKnife runtime the app uses. The generated binding class calls helpers and overrides methods under unclear single-letter names. Its unbind entry point is not the Unbinder interface's `unbind()`, and its click listeners are not the library's debouncing listener. The book screen should bind its banner, name and password fields and its back and done buttons through the normal ButterKnife API. Then opening the screen from home and saving a book should work.

Right now this binding resolves views through `c_2.c` and `c_2.b`. It attaches click handlers by subclassing `b` and overriding `a(View)`, and it implements Unbinder through a method named `a()`. Those names are unclear and don't match the ButterKnife internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and `Unbinder.unbind()`. The class most likely can't satisfy the interface or attach working listeners this way. On the activity side, the `@BindView` annotations carry no ids, so they need `R.id.banner`, `R.id.et_name` and `R.id.et_mima` to agree with this class.

The fix is to keep the same structure and swap in the real library calls. I'm not rewriting the activity to use plain `findViewById`. The binding's logic is already right: three typed fields, and two clickable views that forward to `target.onClick`. Its comments also state the invariants I want to keep. The back_img and wancheng_img ids must match the cases in `onClick`, and unbind clears `target` first so that a second unbind throws. Renaming `a()` to `unbind()` keeps that null check, and the field views keep their descriptive strings for the required-view error messages.

MySettingActivity's `@BindView` annotations get ids too. Its binding class probably needs the same cleanup, which I still need to check. A Robolectric test should cover the real flow. It opens the book screen from home and taps done with only a name entered, expecting the incomplete-content toast and no saved book. Then it taps a banner cover, fills the password, saves, and checks that exactly one BookModel is stored with that name, password and cover. Reopening the screen and tapping another cover should update the stored cover.